RegistryResult exposes its unregister callback through a local Supplier2 interface. Many other classes that pass suppliers around are moving to the standard java.util.function.Supplier. RegistryResult should follow, so callers can hand in and use standard suppliers without any adapter.

RegistryResult is a small value holder. It keeps allAudioPushed and an unregister field typed as Supplier2, takes both in its constructor, and prints both in toString. Meanwhile the flag-default suppliers such as ProtoFetcher, ConfigSupplier and FlagDefaultsProvider now implement java.util.function.Supplier. So do SessionData2.stopped, NudgeFrameLayout.actionHandler, ProtoUtils3.scheduleSupplier and HotwordHeartbeatLoggerImpl.setModeValue. If RegistryResult keeps Supplier2, whatever builds it would need Supplier2 or some bridge, and the codebase would keep two supplier types for one concept.

So I retype the field, the constructor parameter and the local variable in toString to Supplier, and add the import. I could wrap a Supplier in a Supplier2, but the other classes are dropping the old type, so an adapter would only prolong it. The type stays raw, matching the neighbours. I should still check what the elided middle of the class does with unregister, probably equals and hashCode. I also need to check every place that constructs RegistryResult or reads unregister, because a caller still passing Supplier2 would no longer compile. A test should build a RegistryResult with a plain Supplier and confirm unregister returns that same instance and toString still renders both fields.